Several fields on SoundboardActivity have names that hide what they hold. The SoundFileCache is called actionHandler, the LoopPlayer is audioController, and the same goes for counters and zoom constants. Readers of the touch and pointer code are misled. The names should say what each field is, with no change in behaviour.

In this class the pointer-release path calls activity.actionHandler.releaseSound(pointerId). The looping cleanup calls activity.audioController.stopLoop(sound.id, isWav). The first object is really the SoundFileCache, which maps pointer ids to pressed sounds and opens descriptors. The second is the LoopPlayer. The activity also misuses other names. selectedPosition counts held looping presses. pendingPosition caches the column width. selectedSounds holds unblocked ids. maxZoom and minZoom are spring tension and friction. I am renaming the fields on SoundboardActivity to soundFiles, loopPlayer, heldLoopCount, columnWidth, unblockedSoundIds, springTension and springFriction. Wrapping the old names in accessors would only keep the confusion alive.

Here only the two call sites move to soundFiles and loopPlayer. The wav check and the release logic stay as they are. Every other user needs the same update: SoundIconTouchListener, SoundFileCache, SoundRecordAdapter and its boolean parameter, and probably more. The build catches any reference I miss. Tests should show that pressing and lifting a looping sound still stops it, and that the held-loop counter never goes below zero.